The contact-change callbacks on QlinkLogicProcessor are misnamed. updateCancelSet actually reports uins that just joined the contact map, and setPendingSet reports uins that left or timed out. Processor code and tests that rely on them read backwards. They should be renamed to describe users coming and going, so implementers know what each notification means.

QlinkContactMgr calls updateCancelSet from syncContacts and addDiscoveredContact when uins are added. It calls setPendingSet from syncContacts, from the single-uin removal path, and from the expiry task that runs every 2 seconds. The names don't match those meanings. The processors already log "onUserCome" and "onUserGone" inside them, and QlinkCreateAPSendProcessor's parameter is called pendingSet even in the add callback. I'll rename the interface methods to onUsersCome and onUsersGone with a neutral uins parameter, rather than just adding doc comments, because the names themselves mislead every caller.

This is a pure rename. Behaviour stays the same. QlinkAutoDiscoverProcessor still drops an empty set on come and forwards any set on gone, and the expiry tick still reports an empty gone set. Every implementer has to change: QlinkBaseProcessor, the send processors, auto-discover, and any other implementers, which still need a search. Comments that name the old methods, such as the readyUin note and the wait-timer comment, need updating too. The test's recorded call names must follow, so it should still pin down that discovery reports come, expiry reports a non-empty gone set, and syncContacts reports uin 1 as gone and uin 3 as come.